Calling the no-argument getString(resId) on the bilingual string generator formats the resource as if it had arguments. Strings with a percent sign or format placeholders can then come out wrong or crash. They should be returned as-is, in both the primary and secondary locale.

Right now the one-argument getString delegates to the varargs overload with Collections.emptyList(). Java wraps that list as a single element, so data is a one-element array holding a List, not an empty array. Both primaryResources.getString and secondaryResources.getString then receive it as a format argument and run the text through formatting. A plain string survives. A literal "%" probably throws a format exception, and a specifier like "%d" fails on a List argument. The list also makes the Collections import the only reason that import exists.

I'll pass (Object[]) null instead, so data itself is null. In the varargs method I'll call the no-format Resources.getString(resId) when data is null, for primary and secondary alike. The bilingual comparison and concatenation stay as they are.

I'm not using an empty array as the sentinel because it is indistinguishable from a caller passing no varargs on purpose. That case should keep today's formatting behaviour. An explicit null from a caller will now also mean no formatting, which seems reasonable.

A test should check that getString(resId) on a string containing a literal "%" returns the raw text. It should do this both with and without bilingual mode. It should also confirm that formatted calls still substitute arguments.